The "add color" tile's Epoxy model has no way to set its click listener from a controller, so the tile can't respond to taps. Its addTo also bypasses the base class's add path. Controllers should be able to wire the listener fluently, like other Epoxy models.

Right now AddColorItemViewModel's addTo calls controller.addInternal(this) directly and then addWithDebugValidation. The model has a clickListener field that unbind clears on the view through setClickListener(null), but nothing public sets that field. A controller building the edit-background list therefore has no way to attach a tap handler to the tile. Calling super.addTo(controller) lets the base EpoxyModel handle the add itself, instead of the model reaching into addInternal. I apply the same edit to the sibling models: the add-photo models, the color and photo item models, and Space8dpModel.

For the setter, I follow the usual Epoxy shape. It calls onMutation() first so that changing a model after it has been added is caught. Then it assigns the field and returns this for chaining. Unlike the color and photo item models, the add tiles take a plain View.OnClickListener, with no model-click wrapper. A null listener just clears the field. A test should check that a listener set through the setter fires when the bound tile is tapped, that chaining returns the same model, and that setting the listener after the model is added triggers the mutation check.